The login screen and the credential store carry odd names that make the code hard to read and search. Methods such as attemptLogin2, setAuthToken2, setUserCredentials2 and getAuthToken2 have a stray "2" suffix, even though their own log lines already print the plain names. Shared preferences are opened with a bare 0 for the mode instead of the named private mode. A few parameter and field names say the wrong thing or are unclear. I want these names cleaned up so they read plainly and match their log output, with no change in behaviour.

Today LoginActivity opens the "settings" preferences in three places with a literal 0 as the mode. It reads the stored "authtoken", writes it after a successful login, and reads it again after the token check. The click listener calls attemptLogin2. The activity hands the token to credentialStore.setAuthToken2 and the credentials to setUserCredentials2. Inside DataHandler, the Log.v lines already say "getAuthToken()", "setAuthToken()" and "setUserCredentials(...)". So the "2" suffix is probably a leftover and means nothing. I will drop it everywhere rather than keep aliases, because nothing needs both names. I will use Context.MODE_PRIVATE in place of 0. It has the same value, so the stored data and the file it lives in stay as they are. Context has to be imported in the activity if it is not already.

The rename reaches beyond this file. LoginClickListener has to call attemptLogin. DataHandler's getter and setters lose their suffix. FirmwareListTest calls setAuthToken2, and other callers may too, so I still need to search the rest of the project for any "2" name left behind. While I am in there, several small fixes fit the same pass. In DataHandler, owareZip becomes firmwareZip and getAuthToken returns directly instead of through a temporary. In UserLoginTask, the long parameter becomes deviceId, since the activity builds it from the Android ID, not from the system time, and the literal 403 and 404 give way to the named HTTP constants.

Nothing should change in how the app behaves. The preference keys, "authtoken" in the activity and "auth_token" in DataHandler, stay as they are, so existing installs keep their stored tokens. The main check is that the project compiles and the existing tests pass. Those tests include the firmware-list test, which sets a token through the renamed setter.